When a database insert or update of a role's surplus record throws, the record's pending operation type is still cleared. The failed write is silently dropped and never retried on a later save, so usage-count data can be lost. A write that throws should keep its pending operation type so it is attempted again. Writes that complete should still clear it.

Right now `addRoleSurplusBean` and `updateRoleSurplusBean` reset the bean's operator type to `OperateType.NONE` in a `finally` block. The reset happens whether the DAO call returned normally or threw. The comments there even say that a failed insert is dropped rather than retried. Since the pending type is probably what the save loop uses to decide whether a bean still needs writing, clearing it on an exception throws the change away. I want the reset to happen only after the DAO call returns. I'll place `setOperatorType(OperateType.NONE)` right after `addSurplusBean` or `updateSurplusBean` inside the try and drop the `finally`. The update method wraps an inner try in an outer try whose only job was that `finally`, so I'll remove the outer try too. The same pattern sits in the other data providers, such as the gang apply, role, user, practice, tower, friend and world boss providers, and they need the same treatment.

One subtlety is the update that returns without throwing but matches zero rows or more than one. It still returns false, but the type is cleared because the reset comes before the `flag == 1` check. A missing row is therefore still not retried or turned into an insert here, which keeps that behaviour unchanged. The cost is that a persistent failure is retried, and logged, on every save. Tests should pin down three cases. A throwing DAO leaves the type untouched and returns false. A successful insert or update sets it to NONE and returns true. An update affecting zero rows returns false with the type set to NONE.